The view-binding classes look up their child views through `R.ViewId.<name>` constants. Android resource IDs for views live in the `R.id` class, so every required view in these bindings, such as `backgroundColorRecyclerView` and `closeImageView`, is looked up under the wrong class. The bindings should use the standard view-ID class so that they compile and find their views as intended.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It leaves the `missingId` block at the first null, and the exception then names that ID. The assignments all read from `R.ViewId`, but view IDs in an Android R class sit under `R.id`, so `R.ViewId` probably does not resolve. The fix is to point every assignment at `R.id.<same name>` and change nothing else. The lookup order, the types such as `RecyclerView`, `ImageView` and plain `View`, and the cast of `rootView` to `ConstraintLayout` or `CardView` all stay as they are. That keeps the reported missing-view name and its precedence unchanged.

I do not want a local alias or wrapper class, because the fault is the same in every generated-style binding. That includes `BottomSheetTransactionDetailBinding`, `LayoutContactFragmentBinding`, `OrderDetailItemBinding` and `BottomSheetDeliveryPickupBinding`, plus others. Every file needs the same rename, and a project-wide search for any remaining `R.ViewId` is worth doing. Odd names such as `personalisationReyclerView` must keep their spelling so they still match the layout IDs. A test should inflate each layout, check that binding succeeds, and check that a layout missing one view fails naming that view's ID.